The message detail item stores its creation time as a float. That keeps only about seven significant digits, so epoch values such as 1234567890 come back as 1234567936. Creation times should round-trip exactly, with no silent loss of low digits.

Right now MsgDetailsItemBean holds createTime in a float, and its getter and setter take and return float. The field comment already admits the problem: a float keeps about seven significant digits, so an epoch value like 1234567890 turns into 1234567936. Any sorting, comparing or formatting that uses createTime sees a shifted time. showTime comes through separately as text, which is probably why nobody noticed sooner. I could move to double, which would hold today's epoch seconds exactly. But this is an integer epoch, so long is the natural type and it also covers millisecond values without doubt.

I am changing the field, getCreateTime and setCreateTime to long, and trimming the comment. Callers that pass a float into the setter will no longer compile. Those have to be found and fixed, and they are probably among the other files in this change. Whatever fills the bean, likely JSON parsing, also needs a look: it must map a numeric field onto long and not choke on a fractional value. A test should set createTime to 1234567890 and read back exactly 1234567890, and should also cover a millisecond-sized value.